The null-info track-info runnable in Audio597749 still calls the owner through opaque numbered static accessors (access$4500, access$4700, access$4300). Which owner step each call performs is unclear from the code. It should call the owner's methods by descriptive name, so its behaviour can be read and maintained.

Today run() in Audio597749$18 removes dialog 3. It then calls Audio597749.access$4500 and access$4700, copies the item's title, clears artist, album, year and shoutcast, copies the description, calls access$4300, sets showingTrackInfo and shows dialog 2. The sibling Audio597749$17 is being moved to named owner methods at the same time: stopProgressWait, setUpActionBarForShowingTrackInfo and initTrackInfo. $18 should match it, so I map the same three accessors to those names. The doc comment names access$4700 too, so it needs to say setUpActionBarForShowingTrackInfo instead.

I keep the call order exactly as it is. In $18 the action-bar setup runs before the fields are set. In $17 it runs after showingTrackInfo. The comment calls out that difference, so I must not reorder anything to make the two look alike. Those owner methods have to be reachable from this class, which still needs a check. A test can drive this path and check that the dialog, fields and flag end up the same as before.